When the version server says an update is required, the app has to get the new apk onto the device. Otherwise users are blocked behind a prompt that leads nowhere. We have no coverage showing this works. Two paths matter. The first is the launch screen: after privacy consent, it shows "A new version is available." with no "later" option, asks for storage, and once storage is granted it downloads. The second is the About screen's version check, which says an upgrade is required. Both should download the server's apk and open the system package installer with it.

The start tests already cover launch, privacy consent and a non-forced update offer through the debug version endpoint. That earlier test resets with only `ver=4.6.8`. No test covers the case where the server marks the update as needed. Nothing shows that the downloaded file ever reaches an install intent, from the splash or from `CAboutActivity`. I want a test that drives both entry points against `/debug/version?ver=9.0.0&need=true`. Its `finally` must restore `ver=4.6.8&need=false`, so the forced flag cannot leak into the other tests. Other files change with this one, probably the update and download code, so that the flow really completes.

The download runs in `MyDownloadApkService`, which the activities reach by binding. Under Robolectric, `bindService` does not hit a real service on its own. I build the service with `Robolectric.buildService(...).create()` and register its `onBind` binder with the shadow application for that component name. A real service is better than a stub, because the point is to prove the server's bytes end up on disk. On the splash, the consent dialog may or may not appear, so I click `custom_pay_tv` only if it is found. The test then waits for the update text. It asserts that "稍后升级" is absent, since a forced update must not offer a "later" option, and presses the positive button. The storage permission prompt cannot be answered by a user here. So I take the last requested permissions from the shadow, grant them, and call `onRequestPermissionsResult` with request code 11. I am inferring that code from `IndexActivity`, and that still needs a check against the activity.

For the install step, I write a small helper that polls the started activities. It drains every queued intent and keeps the one whose type is the apk mime type, because other activities may be started along the way. It asserts the action is `ACTION_VIEW` and returns the file contents. The helper reads the intent data's path straight from disk. This works only if the production code hands the installer a uri whose path is the real downloaded file. If it builds a content uri instead, the helper's approach needs revisiting.

The test should pin down three things. The forced dialog has no "later" button. The file handed over is exactly the server's payload for 9.0.0, read as "zentavio 9.0.0". A second trip through About, with its required-upgrade message "需要升级后才能继续使用", installs again rather than reusing stale state. The timeouts are generous, 10 seconds for dialogs and 15 seconds for the download, because the download happens off the main thread.